The push utility class has accumulated clutter that makes it harder to read and review. Many getters store a value in a local variable only to return it on the next line. Several setters keep the result of a preference commit in a variable that is never read. A few names are misspelled or misleading: a parameter called defaultVaule that actually holds the value being cached, defValule, serviceTye, a capitalised ConnectionInterval parameter, and receivers held in variables named cls. Please tidy this up so the code is clearer, with behaviour left exactly as it is today.

The class is mostly a collection of small static helpers over SharedPreferences and EncryptedSharedPreferences, and they share one shape. The getters open a preferences file, read a key into a local such as b, val or value, and return that local. The setters call putX and then commit(), and keep the result in a boolean ret or wrap it as String result = String.valueOf(...). Neither ret nor result is read anywhere afterwards. So nothing is broken. The need is readability, plus getting rid of the unused-variable warnings these produce.

For the getters I want to return the expression directly. That covers getLongConfig and getBooleanConfig, the secure-storage getters for String, boolean, int and long, the cached-string decrypt path, and createNewUuid and createAndroidIdUuid. Each surrounding try/catch stays in place, so an exception still lands in the same handler and still returns the same fallback. For the setters I keep the commit() call as a bare statement, because it is the call that actually writes. Deleting the whole line along with the unused variable would silently stop persisting. I also considered switching to apply(), but that changes when the write happens and what other processes see with MODE_MULTI_PROCESS. That is a behaviour change and does not belong in a cleanup, so commit() stays.

The renames carry the rest of the work. In cacheString the third parameter is called defaultVaule but holds the value to cache, so I rename it to value. That renaming touches the encrypt call, the fallback log line and the put into stringCache. getCuid's defValule becomes defValue, and its Javadoc needs the same fix, since the comment mentions the name. serviceTye becomes serviceType in both places it appears. setConnectionInterval's ConnectionInterval becomes interval, which also matches the neighbouring saveKeepaliveInterval. In the local broadcast helpers a BroadcastReceiver instance is held in a variable named cls, which reads like a Class object. I'm renaming it to receiver in all three blocks. The running-tasks list called Info becomes tasks, retLOCAL becomes sentLocally, and the decrypted byte array, oddly named encText, becomes decrypted.

Parameter names are not part of a Java method signature, so renaming parameters on public methods like setConnectionInterval, cacheString and getCuid cannot break any caller. Every other rename is confined to a method body. The one place to be careful is where a renamed local is used several lines below its declaration. In the receiver-map branch, receiver is declared, maybe reassigned, then registered, logged and put in the map. In the ACTION_COMPLETED path, sentLocally is checked after the ordered or normal broadcast is sent. Every use has to move to the new name. Otherwise the compiler catches it, which is a reassuring backstop.

Nothing outside this class should need to change. The public surface, the preference file names, the keys and the default values are all unchanged. I'll keep each method's conditions and return expressions as they are, even where I'd write them differently, so that this stays a pure readability pass.

Since behaviour is meant to stay identical, tests should pin down round trips rather than anything new. Saving a long, boolean, string or int through the config setters and reading it back should give the same value. A missing key should return the given default. Calling cacheString and then the cached-string getter should return the original plaintext. getCuid should still return "GUEST" when the push type is "ALL", the policy is not "user" and pushType is "FCM". In every other case it should return the stored CUID, or the supplied default when no CUID is stored.